Across the app, rounded backgrounds built with DevShapeUtils pass a bare 0 as the shape type, for example on the search bar, the search button and the history tag chips in SearchCircleActivity. Nobody reading these calls can tell what shape they produce. Make every one of these calls state plainly that it draws a rectangle, without changing how anything looks.

In SearchCircleActivity there are several calls to DevShapeUtils.shape(0). One builds the white search box on llSearch with a 1-pixel alpha border and radius 8. One builds the accent-coloured button, which rounds only its top-right corner through trRadius(8). Two more build the colorLine backgrounds with radius 10 on the TextViews made for each history or hot-search word. The 0 is a magic number. GradientDrawable uses 0 for RECTANGLE, so the result is right, but a reader has to know that. The same pattern shows up in other activities, fragments and OrderOperationAdapter, and the adapter's comment even calls it "shape 0".

I'll swap the literal for GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable in each file that uses it. I prefer that to a local constant or a helper wrapper because the framework constant is the name shape() expects. It needs nothing new, and the value stays exactly 0, so rendering can't change. The colours, lines, radius and trRadius calls stay as they are. The comment in OrderOperationAdapter still says "shape 0" and should be reworded to match. A plain search for other shape(0) calls in the project should confirm none are left, and a visual check of the search screen should show the same corners and borders as before.